The widget's background refresh always calls the fixed production IPinfo address. Tests that point the app at a local API server, for example through the system property, never reach the alarm path. The widget's periodic lookup should use the configured API base URL and fall back to the production address when nothing is configured.

The alarm receiver's fetchIPInfo builds its service from ApiManagerSimple with a literal URL for the production IPinfo host. Everything else that can be redirected, such as the searched-IP lookup the new view-model tests run against startApiServer while clearing the "ipinfo.api.url" property, probably goes through a shared setting in the data SDK. The widget path is the one place that skips it. I use URLConfig.fromSetting() from the data SDK and take its baseURL, falling back to the production URL when it returns null. I don't add a second property read here, so the lookup rules stay in one place.

The SDK's IPInfoService now names the address parameter of getIPInfoByIPAddress `ip`, so the named argument here has to change to match or this file won't compile. The user-agent string and the no-IP branch that calls getIPInfo stay as they are. A test should set the property to a local server and check that the alarm's fetch reaches it. With no setting, the request should still go to the production URL.